The composable content classes are hard to read. ButtonContent's constructor takes parameters named `i` and `z`, and several `invoke` bodies spell out `kotlin.Unit` even where `Unit` is already used unqualified. The names should say what each value means, so that the classes can be reviewed and maintained without guessing, while behaviour stays unchanged.

Right now ButtonContent's constructor takes `int i, boolean z` and assigns them to `kind` and `alternate`. You only find out what they mean by reading the assignments. In `invoke`, the local is declared as `kotlin.Unit unit = Unit.INSTANCE`, which mixes the qualified and unqualified forms in one line. I'll name the parameters `kind` and `alternate` to match the fields, and declare the local type as plain `Unit`. Because the parameters will shadow the fields, the assignments have to keep the `this.` prefix.

The same clean-up belongs in the sibling classes. DelegatingContent has the same `kotlin.Unit` form and a local `flg` that should become `target`. CleanupSectionContent has the same `kotlin.Unit` and `obj`/`obj2`/`obj3` parameters that should become `receiver`/`composerArg`/`changedArg`. These are pure renames, so no new test is needed. The existing tests, or a build, should confirm that each switch still branches on the same values.